In the FLT1Authenticator login path, the local that holds the login-URL trace accumulator is named `url`. That reads as if it were the URL string, even though the actual string sits beside it in `loginUrl`. Give it a name that says it is the trace. Behaviour must not change. This is part of a wider cleanup of unclear local variable names.

Right now, when `activateApi` is non-null, the code pulls `activateApi.url` into `loginUrl` and builds an `OMAccumulator` named "AuthLoginURLTrace" with a "URL" leaf. It attaches that accumulator to `mAccumulator` only when `mAccumulator` is set, and then calls `payload.setUserCreds(...)` either way. The accumulator lives in a local called `url`. Right next to `loginUrl` and `activateApi.url`, that name suggests a string, so a reader could easily pass the wrong thing. I'm renaming it to `urlTrace`, which matches the accumulator's "AuthLoginURLTrace" label.

The change is purely local. The variable is declared and used only inside this block, so nothing outside it needs to change. The accumulator names, the leaf key and the null check stay exactly as they are. The other renames in this cleanup touch other files and are independent. No new test is needed; the existing tests should still pass, confirming the "AuthLoginURLTrace" accumulator is added only when `mAccumulator` is non-null and that the credentials are still set in both cases.